The start harness answers the app's create-document request with a plain file URI. A real document picker returns a content URI, so the app's export path is never exercised the way it runs on a device. The harness's answer should be a content URI, as a picker gives, and writes through it should still land in a file under the build's start/documents directory.

Today, when the started activity's action is ACTION_CREATE_DOCUMENT, the harness builds a File under start/documents named after EXTRA_TITLE. It then answers the request with Uri.fromFile of that file. The app therefore opens a file: URI. That hides any code that assumes or mishandles content:-scheme URIs, and it does not match what the system picker hands back. I want the answer to be a content URI. Writes to it still need to reach the real file so the output can be inspected afterward.

Robolectric's shadow ContentResolver lets me register an output stream supplier for a URI. So I build a content URI from some document-authority-like host plus the encoded file name. I register a supplier that opens a FileOutputStream on the document, and I return that URI in the result. Uri.encode keeps odd characters in the title from breaking the path. The supplier opens a fresh stream on each call. The comment describing the picker should say it answers with a content URI. The app's export code probably needs a check that it opens the stream through the ContentResolver rather than as a file path. A test should confirm that exported bytes end up in the file under start/documents.